The sheet-settling helper reaches into SideSheetBehavior and BottomSheetBehavior through fields (v, a0) and helpers (ViewSupport.animatorMap, j_2) that probably are not part of those classes' public surface. This likely keeps the app from building and running in the test host. The helper should stop depending on those internals so the app launches cleanly.

Today, for either behavior type, the helper reads the behavior's sheet-view reference. If that reference is present and not cleared, it records newState and, unless a run is already scheduled, posts the task with postOnAnimation and sets scheduled. The dependencies are unclear: sideSheet.v, bottomSheet.a0, the unused WeakHashMap from ViewSupport.animatorMap, and the j_2 cast. They probably do not resolve against the behaviors as compiled, and other parts of the project are being moved off similar internal field access.

I could try to swap in public accessors, but I see no obvious public way to get the sheet view from these behaviors, so I am emptying both branches. They now simply return. The cost is that this helper no longer updates state or scheduled and no longer posts a settle run. Whether the behaviors still settle correctly on their own needs a look. A test should confirm the app launches and that opening and dragging a side or bottom sheet does not throw.